The AdConfigHelper flags have misleading names. "ready" actually marks an interstitial reload after a close. "debugEnabled" holds the offline-ad switch, and "defaultSafeTime" holds the offline ad delay. Rename them so readers stop misreading the load and offline-ad logic.

In SdkInitTask, startup reads "offline_ad_delay_time" (default 60) from EncryptSP into AdConfigHelper.defaultSafeTime. It reads "offline_ad_enable" (default false) into AdConfigHelper.debugEnabled, and logs both values. The stored keys show what these fields really are, but the names suggest a debug switch and some generic safety timeout. AdConfigHelper.ready has the same problem. The close callbacks set it just before the automatic reload, InterstitialAdBase.load turns it into retry count 1 and clears it, and AdManager uses it to pick the current interstitial. None of that is config readiness, and AdManager's comment even reads it that way. I'm renaming the three fields to reloadAfterClose, offlineAdEnabled and offlineAdDelayTime rather than adding new fields alongside the old ones, so there is one source of truth per value.

Each field keeps its type, its volatile modifier and its default. The EncryptSP keys and their fallbacks stay the same, so stored settings still apply. Every reader and writer has to follow the rename: the init task, AdManager, InterstitialAdBase, TopOnInterstitialAd, and the AdMob, TopOn and Hs close listeners. Comments that mention "ready" need updating too. A test should check that a reload after a close still passes retry count 1 and that a later manual load passes 0.